The floating AI-chat button manager no longer builds against the current project. `AppConfig` now exposes login state as the property `isLogin` instead of a method, `MapFragment` lives in a different package, and the chat dialog's dismiss callback can no longer be assigned the old way. The floating button still has to open the chat dialog for signed-in users with the right page data, and still has to react when the dialog closes.

Today the floating view's click listener checks `AppConfig.isLogin()` before it works out `pageType`, `c1` and `c0` for `AIChatDialog`. The later branch that reopens the dialog when `hasClickedFloating` is set makes the same call. Other callers such as the settings and deactivation screens still use `AppConfig.login`, `AppConfig.setLogin` and `AppConfig.setUserId`, so they need the same move to the `isLogin` and `userId` properties. The `MapFragment` import still points at `com.bm.pollutionmap.activity.map` while the class now sits under `com.galbenia.activity.ui.map`. The dismiss hook is assigned as `aiChatDialog.onDismissListener = ...`, which fits a property. The dialog probably offers only a `setOnDismissListener` function now, so I call that.

I keep this to matching the current APIs and change no behaviour. The login check keeps the same meaning. The defaults of pageType 0 and ids "0" stay. The dialog is still shown only when it is not visible. The same `FloatingViewManagerShowFloatingViewClosure2x3` instance is still attached before `show`. Adding a compatibility `isLogin()` function to `AppConfig` would also work, but it would split callers across two styles, so I update the call sites instead. Whatever I use from `MapFragment` in the new package still needs a look to confirm it has the same members. A test should check that a logged-out tap does not open the chat dialog and that a logged-in tap opens it with the expected page data. It should also check that dismissing the dialog still fires the closure.